ServiceAdapter and several sibling adapters and view bindings in the common base module look up view ids, drawables and colors through commonbase.databinding.AppResources, not through the module's own generated R class. All of these adapters should resolve views, placeholders and colors directly from com.galdara.commonbase.R, so resource references work the standard Android way. Their row behaviour must not change.

Right now ServiceAdapter.convert finds iv_service_icon, tv_service_name and tv_service_desc through AppResources.ViewIds. It passes AppResources.DrawableRes.service_placeholder to GlideImageLoader.loadCenter as the placeholder. The names are the same as the layout and drawable resource names, so AppResources is only an extra layer over ids that com.galdara.commonbase.R already provides. Whether that layer should exist at all is unclear. I want each reference to point straight at R.id.* and R.drawable.*. The same swap goes in CircleMessageAdapter (including R.color.color_text_black3), ThreeNewsAdapter, SystemMessageAdapter, the SearchServiceContent view binding, and probably other files that import AppResources, so that nothing is left half converted.

Keeping AppResources and fixing its mappings would hold on to a second source of truth, so I drop the import entirely. One edge case: every id has to actually exist in com.galdara.commonbase.R with the same name, or the build fails. I still need to check that the layouts and drawables sit in that module. The logic itself stays the same. The empty-description branch and the recycled-row visibility restore are untouched. A test or a quick run should confirm that service rows still show the icon with service_placeholder, the name, and the description line that hides when the content is empty.